The Mover class no longer compiles against the vector type the project now builds with. That type names its two components `a` and `b` and its in-place offset method `a(float, float)`, while Mover still uses `x`, `y` and `add`. The rest of the game is being moved to the same library naming, so Mover has to follow or the build stays broken. The movement itself must not change: start velocities, per-frame steps, the clamping at each bound and the drop back to the idle state should all work exactly as before.

Mover drives a body along one axis at a time using an integer `state`. The start methods each set a state, store a bound and set one velocity component. `startMovingRight` uses 4 with `maxBound` and 3 on x. `startMovingLeft` uses 5 with `minBound` and -3 on x. `startRising` uses 3 with `maxBound` and 3 on y. `startDropping` uses 1 with `minYBound` and -5.5 on y. `startSinking` uses 2 with `minBound` and -3 on y. Kind 1 also starts with -1.5 on both components. Each update method checks its own state, then calls `position.add` with the scaled velocity on the moving axis and the raw `fixedX` or `fixedY` on the other. When the position passes the bound, it zeroes that velocity, snaps the position to the bound and sets state 0.

The only problem is naming. The vector type now in use calls the first component `a`, the second `b`, and the two-float in-place add `a`. Every use of `x`, `y` and `add` in Mover therefore refers to members that no longer exist. The other screens, AuthScreen for example, are being changed in the same way to the library's current type and member names. The names are unclear, but they are what the library exposes, so the code has to use them.

I'll map the names directly: `x` becomes `a`, `y` becomes `b`, and `add(float, float)` becomes `a(float, float)`. Nothing else changes, so the arithmetic, comparisons, bounds and state numbers stay the same. One alternative is to give VectorBody readable accessors or an adapter and route Mover through it. That adds an indirection layer only this class would use, and it would not match the rest of the project. Another alternative is to restructure the five nearly identical update methods while I'm in here, but that would mix a behaviour change into a pure rename, so I'm leaving their structure alone.

The real risk is overload confusion. I need to confirm that `a(float, float)` on the vector adds in place and is not a setter. If it were a setter, each frame would overwrite the position instead of moving it. I also need to confirm that `a` and `b` really are the first and second components in that order. The odd pairing of bounds is kept as it is: rising and moving right share `maxBound`, sinking and moving left share `minBound`, and dropping has its own `minYBound`. So is the note that `fixedX`/`fixedY` are added raw rather than scaled by `deltaTime`. VectorBody and the callers of Mover probably need the same renaming and still need a look.

A test should pin down the numbers in the comments. Moving right at 3 units/s with a 0.016 s frame should advance the first component by 0.048 per step. Once it passes `maxBound`, the position should equal the bound exactly, the velocity should be 0 and the state should be 0. Equivalent checks should cover left, sinking, dropping and rising, and a kind-1 Mover should start with both velocity components at -1.5.